The welcome-flow tests cover a successful Google sign-in but stop once MainActivity shows its tabs. They never check that the stored login token actually opens the account at the backend. Nothing covers the Facebook login path either, so a new user who backs out of Facebook login could get no feedback and nobody would notice. Extend the tests so the Google path also proves the backend accepts the session. Also cover a cancelled Facebook login: the user should be sent to Facebook's login screen and, on cancel, see the login-error hint as a toast.

Today the Google sign-in test launches the app and reaches LoginActivity. It feeds back a successful sign-in result and lands in MainActivity. It then checks that the pager has 4 pages and that the interactive icon on FrontPageFragment loads a drawable. That shows the UI moved on but not that a usable session exists. I want to go through ApiClient to get an ApiService and call getUserInfo with a plain PjRequest, then check that blockingFirst().isSuccess() is true. Calling the real service client is better than reading a saved token from prefs, because it proves the token the app stored is the one the backend accepts.

For Facebook I add a separate test rather than branching the existing one. It clicks tvLoginThroughFacebook and takes the next activity started for result. It checks that the intent targets FacebookActivity, so the SDK's own login screen is used and not some other route. It then delivers RESULT_CANCELED with a null intent, which is the edge case a cancel produces. The app's callback has to cope with a missing data intent. The check reads the latest toast's tv_toast text and compares it with hint_login_error, so the user is told something went wrong instead of being left on a silent screen.

Other tests probably need small hardening. In WebWheelActivityTest, page.reply() can still be null while the await polls, so it should go through String.valueOf before calling contains.